The jackpot cell UI no longer compiles against the current store and formatting APIs. The list view state now exposes the expanded jackpot's id under a different name, the cell state's expansion flag was renamed, and the currency formatter takes a different named argument for decimal places. Bring this file in line with those APIs so jackpot amounts and must-hit values still show with two decimals and expansion keeps working.

Right now `JackpotCellStatic` reads `it.expandedJackpot` from the list view store and `JackpotCellState::expandedState` from the cell store. It also formats the minimum contribution and the must-hit amount with `formatFullNumberCurrency(..., maxFractionDigits = 2)`. None of these names match the state classes or the formatter anymore. The list state now has `expandedJackpotId`, the cell state has `isExpanded`, and the formatter's parameter is `decimalPlaces`. The same renames are being applied in the sibling files. `SingleTierDetails`, `GameListCell` and the summary icon file all move to `formatFullNumberCurrency(value, decimalPlaces = 2)` with the value passed as the first argument. This file already calls it that way, so I only need to rename the keyword here.

I'm doing straight renames rather than adding compatibility aliases or wrapper properties, because the other call sites are being updated in place and a second set of names would drift. The local variable names, `expandedJackpot` and `expandedState`, can stay as they are. Only the selectors change, so the sync effect and the 180° icon rotation logic don't need to be touched. Behaviour should be unchanged. The must-hit label still prefers a positive amount over a positive time and returns early when neither is positive. The minimum-wager text still falls back to the no-wager string when the value is 0.0. A test should pin down that amounts render with two decimals and that expanding one cell collapses the others.